The health-file test for 刘洋 (P2003) stops once the follow-up chat opens from his records and no dialog is left showing. It never checks that the follow-up chat actually works. He has no ended consult to follow. We want the test to carry on: the doctor types and sends a message in that chat, the message appears, the backend sees the inquiry as ongoing, and after the doctor ends it and confirms, the backend reports the patient's follow-up as checked. Without this, a follow-up that opens but cannot send or end would go unnoticed.

Today the test `recordsOpenTheChatRecordAndAFollowUpStartsOnceInThePatientsChat` opens the records and taps `tvSend`. It waits for `chatStarted()` to return a chat and asserts that `ShadowDialog.getShownDialogs()` is empty. That proves a follow-up starts once, but nothing after that. A patient with no previous ended inquiry is the case most likely to break when sending or ending, because the follow-up has to create its own inquiry. So I'll extend this same test rather than write a new one. The chat is already open, and setting it up again would cost a lot.

The steps go like this. I find the `EditText` under `top` with `ChatActions.find` and set the text "请每天早晚测量血压". I tap "发送" and wait until that text shows in `chat`. Then I read the inquiry number from `ChatActions.talk("U3003").getInquiryInfo()`. I poll `Patient/checkOverInquiry` with that number until `status` is 2, which I take to be the ongoing state. Next I tap `tv_right` on `top` to end the chat and confirm with the latest dialog's `tv_right`. Last, I poll `followup/checkFollowStatus` for P2003 until `info.checkStatus` is 1. I use `Backend.waitFor` for both backend checks, since the backend updates asynchronously.

To query the backend I want the doctor-authenticated form request that `ChatActions.call` already does. That method is an instance method, though, and this test has only `backend` at hand. So I'll add a static overload taking the `Backend`, and have the instance method call it. That avoids a second copy of the HTTP code. A small private `ask` helper in the test wraps the checked exception and fixes the content type to form-urlencoded. The test also needs new imports for `EditText` and fastjson's `JSONObject`. The test name should grow to say that the follow-up sends and ends.